The online master portfolio tab does not build or wire up. Its view fields and click handlers carry binding annotations with no view ids. Its listener methods do not line up with the interfaces it claims to implement. Its list refresh and scroll calls go through names that say nothing about what they do. The imports also point at old packages.

Please bring the portfolio module in line with the current listener and repository classes and bind each field and click to its view. Adding an image should refresh the grid and scroll to the newest item. Selecting images should show the photo panel as before.

Right now the portfolio module marks photoPanelLayout, imagesLayout and recyclerViewPortfolio with a bare @BindView. It marks its five click handlers with a bare @OnClick. Nothing in the annotations says which view each one belongs to. The binder class for this module already looks views up by R.id.photoPanelLayout, R.id.imagesLayout, R.id.recyclerViewPortfolio, R.id.addImageField, R.id.photoPanelDelete, R.id.photoPanelCancel and R.id.photoPanelShare. So I'll give each annotation the matching id, and the source will then say the same thing the binder does. The binder's click listeners call addImageFieldClick, photoPanelDeleteClick, photoPanelCancelClick and photoPanelShareClick on the target. Those names stay as they are. I'll add the id for infoPortfolioLayoutClick too, but I still need to check that its listener is wired in the binder, because that part isn't in the lines I'm reading.

The imports still point at listeners.ActivityProvider and listeners.ImageFinishListener. The activity code elsewhere now takes both from the listener package, so I'll switch to that package. I'm also replacing the helper.AppHelper field with a MasterRepository field named photoTaskCallback. I still need to look through the rest of this class for any use of the old appHelper field, and make each one work against the repository type.

The overrides updatePhotoPanelVisibility and onPortfolioChanged probably don't match what the interfaces in the listener package declare. I'll rename them to onSelectionChanged and onAllImagesLoaded, and I have to confirm those names against the interface declarations. Their behaviour stays the same. onSelectionChanged still walks the items and stops at the first selected one, so an empty list leaves the panel hidden. onAllImagesLoaded still clears the edit flags only when the master is marked edited.

The refresh path calls portfolioAdapter.j() and recyclerViewPortfolio.j1(...). I can't tell what those names are meant to do. From context the intent is clear: redraw the grid, then jump to the last item when scrollToLast is set. So I'll use the standard notifyDataSetChanged and scrollToPosition. The scroll index is getItemCount() - 1. That code only runs in the branch where the list is not empty, so the index can't go negative. When the list is empty, imagesLayout is set to GONE and no adapter call is made at all. The cap of 200 images in addImageFieldClick is left as it is. Going with standard RecyclerView calls rather than keeping helper indirection keeps the module plain and easy to read.

For tests, I want to inflate the layout, bind through the binder, and assert that all three fields are non-null. I also want to fire each click view and check that the matching handler runs. Selecting one image should make photoPanelLayout visible, and clearing the selection should hide it again. Loading a non-empty portfolio with scrollToLast set should leave the last position visible. An empty portfolio should leave imagesLayout GONE and must not crash.